When a crucible's fluid is sent out through another mod's conductor that sits next to one of our tubes, the route stops at that point and the alloyer at the far end gets nothing. Fluid should pass from a foreign conductor into our tube and reach the receiver, the same as it does along a tube-only route. Without this, pipe networks that mix mods do not work. Add a crucible test for this route.

In TileCrucible's walk, trySparingFluid steps from a start position into each neighbour. If the neighbour is a conductor, it is added to ctors and the walk goes on. If it is a tube, the walk only goes on when the next tube can input from that side, the start tube's canOutputTo(face) is true, and any valve has allowFlow set. startTube is null when the start block is not a TileTube, for example a foreign ICrucibleConductor. So a conductor-then-tube route probably either fails at that check or crashes on the null. Either way the fluid never reaches the alloyer.

The fix I want is narrow. Only a tube the walk actually stands on has an output rule. When the start is not a tube, I let the step through, which means a null startTube counts as allowed. The tube's own canInputFrom check and the valve check stay as they are. I could make conductors expose side rules instead, but the conductor interface only has conducts(fluid, amt), so extending another mod's contract seems wrong here. I also want to update the comment on flowAllowed to say this.

For the test, I set up crucible, a stub Conductor tile whose conducts always returns true, a TileTube, then the alloyer, all going east. The crucible holds 5 silver, and the test checks that fl1 on the alloyer ends up at 5. Separately, the alloyer's tank choice changes in the same pass. A fluid already held in one tank should go to that tank even when the other tank is empty. AlloyerTest covers that case with mithrillium in f2.